The WeightSliderItem lambda in PillarLambda still declares and casts its slider-change callback as the generic Function1. Other code that builds these callbacks now uses the project's p5.c_2 callback type. The lambda needs to accept and forward that type so the weight slider keeps getting its change handler and the code stays consistent.

PillarLambda is a multi-kind Function2. Its WeightSliderItem constructor (kind 2) stores title, value, period and the onValueChange callback. When invoked, it casts `this.second` back and calls `BaziScreensKt.WeightSliderItem`. Both the constructor parameter and that cast use `Function1`. Elsewhere, callbacks such as ViewModelCallback, FormUpdateCallback and ImmersiveWindowController implement p5.c_2, and DispatchFunction passes `p5.c_2` callbacks into composables. WeightSliderItem probably expects p5.c_2 as well, so the Function1 typing no longer fits.

I'm changing the constructor parameter and the cast in invoke to `p5.c_2`. That way the stored object and the cast agree. Wrapping it the way DispatchFunction does with `p5.Lambdas.f1` would add an adapter the callers shouldn't need. Every call site that constructs this lambda for the slider must now pass a p5.c_2, and I still need to check those and the WeightSliderItem signature. A test should build the kind-2 lambda with a p5.c_2 handler, invoke it, and confirm the slider receives that same handler without a ClassCastException.